Two local variables in the contact utilities have names that mislead anyone reading the code. In the chat-info freshness check, the result flag is called "agree" instead of saying what it means. In the loaded-today check, the stored query date is called "currentTime". Both should be renamed to what they actually hold, with no change in behaviour.

In chatInfoIsLatest, a boolean starts false and becomes true only when cacheFileLoadedToday holds, the mapped UI locale equals mUILanguage, and the current location code equals mLocation. Its name, "agree", hides the fact that it is the method's answer about whether the chat info is current, so I'll call it isLatest to match the method name. In the loaded-today logic, the value returned by getCCLSQueryDate is the stored date of the last query, not the present moment. Calling it currentTime invites confusion with the Time object "now" that it is compared against, so lastQueryDate fits better.

This is a naming-only change. I'm keeping the nested-if structure rather than collapsing it into one boolean expression, so the edit stays easy to check. The null check on the stored date and the "%F" format comparison stay exactly as they are. Both variables are locals, so nothing outside these methods needs updating. Existing tests should pass unchanged. At most, a test could confirm that a missing stored date still counts as not loaded today.